Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` and `(ImageView)`. The IDE flags these as redundant, and they add noise. The goal is to drop them everywhere with no change in behaviour, so that view-binding code reads cleanly and consistently.

In the Dialog activity, `push_button` and `push_image` are fetched with `findViewById` and then cast by hand to `Button` and `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the cast adds nothing. That probably depends on compiling against API 26 or newer, which I still need to confirm in the build config. The `TextView` calls just above that chain `setText` through an explicit `(TextView)` cast can stay as they are. They need that cast for `setText` to resolve on a `TextView`, and I am leaving them untouched.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup goes into MainActivity's dialog lookups, MobileAdapter, SplashScreenActivity and wallActivity so the codebase stays consistent. There is nothing new for a test to check. A successful compile plus a quick launch of each screen should be enough.